The main screen downloads the exam list when it opens, and it should never hold up the UI thread while doing so. Neither opening the screen nor any single turn of the main looper should take a second. It should also handle a failing server. If the server answers with an HTML error page instead of JSON, the user should see a notice that begins "Ezin da zerbitzarira konektatu azterketak jaso ahal izateko." and no crash or silence. Tests should pin both behaviours down so that a blocking wait or a parse failure cannot come back unnoticed.

The current happy-path test starts PL2Server, builds MainActivity with setup(), and goes straight to Laguntzailea.hurrengoa to take the started AzterketaListaActivity. That passes just as well if the activity waits on the download on the main thread, for example by blocking on the task's result. It proves the list arrives, but not that the UI stayed responsive. I want the test to measure that. I time the setup() call first. Then I poll with Laguntzailea.itxaron("zerrenda", …). Each poll idles the main looper through its shadow and records the longest single idle, and polling stops once peekNextStartedActivity() is non-null. At the end I assert that the maximum is under 1000000000 nanoseconds. The running maximum lives in a one-element long array because the lambda cannot reassign a local. I use peek rather than get so that hurrengoa can still consume the started intent afterwards.

The failure case needs a server that is reachable but returns garbage. Laguntzailea.erroreOrria gives me that: an HttpServer on 127.0.0.1:8080 that answers every request with a 500 and an HTML body. PL2Server is not started in this test, so the port should be free. I stop the server with stop(0) in a finally block so the port is released even when an assertion fails. After setup() I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and check that its message starts with the connection-failure text. I use startsWith rather than equality because the notice probably carries more text after that first sentence.

The same HTML-error scenario is being covered for the exercise menu and the question list, each with its own message, and for the picture download. The app code behind MainActivity probably still needs a look, to make sure that a non-JSON response reaches the notice path rather than throwing.